The number-picker styling helper is called under different names in different screens. Some places call PickerStyler.style and others call PickerStyler.applyStyle, even though every caller wants the same result: a styled NumberPicker inside a bottom dialog. That inconsistency makes the helper harder to find and to keep in sync. Every picker screen, including the voice settings pickers for sensitivity, interval and repeat count, should go through one uniformly named styling entry point. The pickers should look and behave exactly as they do today.

In this activity every picker dialog follows the same pattern. It inflates a picker binding and sets the range, value and a formatter such as formatSensitivity, formatInterval or formatRepeatText. It blocks descendant focus so the keyboard doesn't appear, then calls PickerStyler.style on the NumberPicker before putting it in a BottomDialog and showing it. The same styling step appears elsewhere under another name: the frame-and-sound settings screen calls PickerStyler.applyStyle. So callers across the app disagree on what the helper is called, and that is the real problem. It is not a visual bug.

I'm settling every call site on a single name, PickerStyler.apply. I'm not keeping both old names as aliases, because that would preserve the confusion I'm trying to remove. The call stays exactly where it is now, after the formatter and focusability are set and before the view goes into the dialog. That ordering matters if the styler walks the picker's children or reads the formatter to size the text, so I keep it. In this file there are four call sites to switch. The playback, cloud playback, video settings and frame-and-sound screens get the same rename. The styler itself needs its method renamed as well, and I still need to check whether anything else references style or applyStyle, since any missed caller would stop compiling.

Behaviour shouldn't change. If there's a UI test that opens one of these pickers, it should still see the styled wheel with the formatted labels and no keyboard. Beyond that, the compiler is the main check that no caller was missed.